In the checkable button class, the color setup code holds the theme color for the checked state in a local named just `n` before writing it into the color array. This happens twice, once for the background tint and once for the stroke color. A reader cannot tell which state the value belongs to. Give it a clear name so the checked/unchecked mapping is plain. Behavior stays exactly the same.

Both methods in this MaterialButton subclass build a two-entry color array. They read the checked color from the theme first, through `ThemeUtils.getColorAttr` with `backgroundTintCheckedAttr` or `strokeCheckedAttr`. Then they read the unchecked color straight into index 0, and only after that copy the stashed value into index 1. Because the checked color sits in a variable called `n`, it is easy to misread which slot gets which state. That matters, because the stroke path pairs the array with a state list of `state_checked` and then `-state_checked`. I'll rename `n` to `checkedColor` in both places.

I'm keeping the order of evaluation and the statement layout as they are, rather than inlining the call into `colorArray[1]`. Keeping them means the theme lookups happen in the same sequence, and nothing changes but the name. The same kind of cleanup is going on elsewhere, for example `context2` and `themeUtils2` in the payment and info card models, so this keeps the naming consistent across the code. No other references to `n` exist in these scopes, so nothing else in the file needs to change. No new test is needed for a pure rename. Any existing check that the stroke's checked state resolves to the color at index 0, the unchecked-attribute color, should still pass unchanged.